Encoding a file to base64 silently returns a partial result when a read fails, and it never closes the file stream. Files that are not images, videos or documents are all labelled as PDF. Read failures should reach the caller, streams should always be released, and MIME types should reflect the real file.

Right now base64EncodingString opens a FileInputStream, reads into an 8192-byte buffer, and if anything throws it just prints the stack trace and carries on encoding whatever bytes got into the ByteArrayOutputStream. The caller gets a truncated string with no sign it is incomplete. The stream is also never closed on either path. I'll keep the printStackTrace for logging but rethrow, and close the stream in a finally block. I could wrap it in Kotlin's use {}, but that would restructure the whole function, and a finally keeps the edit small. Callers that relied on never getting an exception probably need a look, since they will now see IOExceptions.

getMimeType falls through to "application/pdf" for anything that is not an image or video. I'll return PDF only when isDocFile() is true, and otherwise ask URLConnection.guessContentTypeFromName on the path, falling back to "application/octet-stream" when that returns null. This needs the java.net.URLConnection import. Tests should check that a read failure throws rather than returning partial output, that a .txt or .zip file does not come back as PDF, and that an unknown extension yields octet-stream.